The constructor and `invoke` of `ProfileLazyListContent` use opaque parameter names like `obj` and `i`. `invoke` also takes a parameter that it immediately re-casts to the type it already has. This makes the class harder to read and maintain. Give the parameters meaningful names and remove the redundant cast, without changing behavior.

Right now the constructor takes `(List list, Object obj, int i)` and assigns `i` to `kind` and `obj` to `argument`. Because the parameter order differs from the field order, as the doc comment notes, the names `obj` and `i` make it easy to mix up which argument feeds which field. I'll rename them `argument` and `kind` so each assignment reads like the field it sets. In `invoke`, the parameter is already typed `LazyListScope` but is named `obj`, and the body then declares a local `lazyListScope` by casting `obj` to `LazyListScope`. That cast does nothing.

I'll name the parameter `lazyListScope` and drop the local. The body presumably already uses that name, so nothing else in the switch should need to change. I'm deliberately not reordering the parameters to match the field order, because callers rely on `(list, argument, kind)`. This is a rename only, so there is no behavior to pin down in a new test. Existing tests for each `kind` branch should still pass.